When the chat service replies successfully but the answer is empty, the last chat entry in the conversation screen stays as it was and the user gets no error message. The empty reply should instead put the usual "try again later" error text into that entry and stop its loading state, so users know the request failed.

Today, when the response DTO arrives in DuihuaCallback, the code stores conversation_id, clears the fragment handler, and then checks chatResponseAnswer!!.isNotEmpty(). A null answer throws and is caught. An empty answer skips the whole branch, so fragment.chatController?.lastChatInfoDto keeps whatever it held, probably including showLoading. Nothing tells the user the request went nowhere. I'll add an else branch for the empty case. It takes lastChatInfoDto, clears showLoading, and passes it with the error string "获取数据出错，请稍后再试一下" to fragment.setChatInfoToView. That is the same text the empty-answer path in ChatInfoCallback uses, and that callback is getting the same kind of else branch. Reusing setChatInfoToView, rather than changing the DTO's fields directly, probably keeps the rendering consistent with the normal path.

The null-answer behaviour doesn't change: it still throws and is caught. The code comment has to be updated to say that an empty answer now shows the error. If lastChatInfoDto is null, the safe call means nothing happens. A test should feed in an empty answer and check that the last entry shows the error text with loading off and that no message is saved. It should also check that a non-empty answer still goes through the existing path.